Many of our webservice requests each hard-code the same 7.5-second timeout as a literal (written both as 7500 and 7_500). The short timeout should be defined once in a single shared place, so requests stay consistent and the value can be tuned without editing every request.

Today DeleteConsumerTermsRequest builds its RequestConfig with withTimeout(7500). Sibling requests such as AcceptedTermsRequest, RefreshTokenRequest, LocationByGuidRequest, HomePageContentRequest and ContestListRequest carry the same number, sometimes spelled 7_500. Nothing ties these copies together. A change to the timeout means finding every copy, and one missed request quietly keeps the old value.

I'm pointing each of these at WebserviceExecutor.SHORT_TIMEOUT_MS in the shared support package. I chose that over a local constant in AuthenticatedWebService because the executor is where timeouts are probably applied. The value has to stay 7500 ms so that behaviour doesn't change. I still need to confirm the constant's value and that its type fits the int withTimeout takes. Each file also needs the WebserviceExecutor import. I'll grep for any remaining 7500/7_500 literals in request builders. A test should assert that these configs report a timeout equal to the constant, and that the constant is 7500.